The shared request client is named NetClient2. The name says nothing about what it is, and it reads like a leftover second draft. Give it a descriptive name that reflects it is backed by Volley, and update every caller so the project still builds and call behaviour stays unchanged.

Every network call site, including this password-recovery screen, goes through NetClient2.getClient(context).requestJsonData(url, params, callback). The "2" suffix gives readers no hint of what the class does or why it differs from anything else, so the rename is purely for clarity. I'm choosing VolleyNetClient because the client is probably built on Volley, and the name should say so. The getClient/requestJsonData signatures stay exactly as they are, so each caller needs only its import and the one call changed. Here that means the findPassword request with its params and the FindPassCallback wrapping mLD.

The catch is that the rename is project-wide. Many activities, fragments, listeners and helpers like SmsCodeSender import the old name, and any one I miss will break compilation. So I'll rename the class file itself and then search for every remaining NetClient2 reference, including any comments or reflection that use the name. Callers pass different contexts: some use the activity, some the application context. I'm keeping each one as it is, since changing them would mix a behavioural change into a rename. There's no new logic to test. A clean build plus a quick smoke run of one request path, such as password recovery, should confirm that callbacks still fire.